The subscribe page calls its view model through the names `subscribeList`, `getListErrorData` and `getChangeStatusData`. Other call sites across the app are moving to more descriptive names for the same operations. The page should load its list, observe list errors and observe subscribe-state changes under the names it is expected to use, `loadSubscribes`, `dataErrorLiveData` and `clickStateLiveData`. Paging, retry and error handling must behave exactly as they do now.

In `MySubscribePage`, the list is fetched from three places: the initial load, the scroll-triggered next page, and the retry path that starts with the `mIsLoading` guard. All three call `mViewModel?.subscribeList(mBuuid, mLastId)`. Errors are observed through `getListErrorData()` and state changes through `getChangeStatusData()`. I want this page to use `loadSubscribes`, `dataErrorLiveData` and `clickStateLiveData` instead. I'll add these to `SubscribeViewModel2` as thin forwarders to the existing methods rather than renaming the originals. That keeps any other callers of the old names compiling, and the forwarders return the same `SingleEventLiveData` instances.

Because the forwarders return the same objects, observation is unaffected. `initDataError` and `initSubscribeState` still fire as before. The `mIsLoading` handling and `showFootLoading` stay exactly as they are, so a load is still marked in-flight until `initSubscribeData` or `initDataError` clears it. `getListData` and `getChangeErrorData` keep their current names. The same forwarding approach is being used for the ad-tracking report names in `IAdTrackReportManager`.

A test should confirm that `loadSubscribes` triggers a list request with the given buuid and lastId. It should also check that an error posted to the list-error data reaches the page through `dataErrorLiveData`, and that a status change reaches it through `clickStateLiveData`.